This class wraps another offset mapping and checks its results, but it is very hard to read. It implements an interface with an unclear short name, its two overrides are called `n` and `r`, and the checks it runs go through helpers named `tj3.c` and `tj3.b`. Nobody can tell which direction each method maps or what each check verifies. I want the class and its callers to use the `OffsetMapping` vocabulary (original-to-transformed and back), with behaviour exactly as it is today, so the text-field cursor code can be maintained.

`OffsetApplier` already imports `androidx.compose.ui.text.input.OffsetMapping`, yet it declares that it implements `d22`. Its constructor also takes a `d22`, which it stores in `i`. The override `n` asks the delegate to map an index and returns that result unchanged. When the index lies in 0..h inclusive, it first calls `tj3.c(result, g, index)`. The override `r` does the mirror job: it delegates, and when the index lies in 0..g it calls `tj3.b(result, h, index)`. The shape matches OffsetMapping's originalToTransformed and transformedToOriginal. The caller in `ComposeContentWrapper` casts the callback to `d22` next to text-field state and selection handling. So I am treating `d22` as OffsetMapping, `n` as originalToTransformed, `r` as transformedToOriginal, and the two `tj3` helpers as the matching validators.

I am only renaming, because that keeps the risk low. I will not restructure the bounds or how the checks are paired. The comments already point out that the bound and the value passed are swapped between the two directions. The locals are also confusing: `offset` holds `g`, which the constructor fills from `depth`, and `depth` holds `h`, which it fills from `offset`. That naming needs a separate look. Here I only carry the comments over to the new method names, so the asymmetry stays documented.

The wider rename has to reach every place that casts to `d22` or calls `n`/`r` on these objects. That includes `ComposeContentWrapper`, where the same pass renames the surrounding state and selection types. The helper class behind `tj3` has to expose the two validate methods under the new names, and I still need to check any other implementors of `d22`. A test should pin down three things. The delegate's value comes back unchanged in both directions. The validator runs exactly when the index is between 0 and the relevant bound, inclusive. Negative or out-of-range indices skip validation entirely.